Some fragments built on AbsLifecycleFragment refer to their view model as `mViewModel`, but the base class only offers `viewModel`, so that code cannot compile. Both names should work and give the same view model instance, so existing fragments build without being rewritten.

Today `initViewModel` resolves the generic type argument, creates the instance through `createViewModel`, and stores it only in `viewModel`. Observers are attached only when that field is non-null and `isViewModelEnabled()` returns true. Fragment subclasses that use `mViewModel` probably come from code written against a base class that used that name. I could rename every use in those subclasses, but I don't know how many there are, and renaming the base field would break subclasses that already use `viewModel`. So I'll add a second protected field of the same type `T` and assign it right after `viewModel` is created, before the observer check.

This alias is a copy taken once, not a live link. Both fields are null until `initViewModel` runs. If a subclass later reassigns one of them, the two will drift apart, and that behaviour should be noted. The related activities still need a look to see whether they want a matching alias. A test should check that after `initViewModel` the two fields refer to the same instance, and that the observer condition still depends only on `viewModel`.